The row-scope type that Compose row lambdas receive is still called by the opaque name `ey3`, and so is its companion helper that applies a weight to a modifier. It shows up all over the UI code: action slots, flow-row chips, and summary and account columns that split width with weights. Readers have to work out what it is each time. Everyone wants it named for what it is, the scope of a row, so the composable code reads plainly and no behaviour changes.

In this lambda class, cases 11, 12, 21, 22 and 23 each cast the first argument to `ey3`, bind it to a local named ActionScope through ActionScope5, call `getClass()` on it as a null check, and then go on with the composer and the changed flags. Other places use the same type: a FlowRow chip lambda whose comment says "the row's scope is ey3", and weight calls such as `ey3.INSTANCE.a(modifier, 1.0F)` in the account detail and summary card columns. The local names already say "scope", but the type name tells a reader nothing. I am renaming the type to `RowScope` across the project, with no change to behaviour, rather than only adding comments at each use.

Here, that means changing only the declared type and the cast in those five cases. The variable names, the `getClass()` checks and the control flow stay as they are. The risk is a partial rename. Every cast, every static `INSTANCE.a` call and every plain `ey3.a(...)` call has to move together, or the build breaks, and every comment that names the type has to move with them. I also still need to check the declaring class and any other references. A test adds little here; the real checks are a clean compile and the existing screens rendering the same, with weighted columns still splitting width the same way.